Several classes spell out fully qualified names inline, such as com.midalia.app.ResourceIds.string.label_open_caps in PannaBetAdapter, or java.util.Calendar and com.android.volley.VolleyError elsewhere. These long names make short lines hard to read and scan. The code should use plain simple names wherever they resolve cleanly, with behaviour left exactly as it is.

In PannaBetAdapter's bind logic, the OPEN, CLOSE and JODI branches each call getString with com.midalia.app.ResourceIds.string.*. The labels and the fallback are right: an unknown type shows as is, and null shows empty. The fully qualified prefix is only noise. I want to write ResourceIds.string.* instead. That works only if ResourceIds resolves in this file, either because the adapter is in the com.midalia.app package or through an import. I still need to check which applies, and add the import if it is missing. PanelGroupActivity gets the same cleanup. In SingleDigitActivity, Calendar and Locale are already imported, so only java.util.Date needs a new import. PIN_Verify needs imports for DefaultRetryPolicy, VolleyError and the kotlin.coroutines types.

Keeping the qualified names would sidestep any clash between simple names. But I know of nothing else named ResourceIds, Date or Calendar in these files, so short names are clearer. A clean compile is the real check. No test needs to change, because the strings, retry values and date logic stay the same.